The watchlist function (2000) should let the user step through their lists with the switcher and show each one in the same place. A list that is an option chain should appear as the futures/option quote page, and any other list as the regular watchlist page. Today the quote page is a standalone screen with its own lifecycle, so it cannot be hosted or swapped with the watchlist page. It also no longer matches the current list, cell and handler APIs. The quote page needs to work as one of these interchangeable watchlist pages.

The quote page currently extends BaseScreen. It exposes its lifecycle as stopUpdates() and reload(), and it gets its root view from handler.createRootView(). It builds its three request helpers (quoteTask, detailTask, priceTask) from handler.screen2.activity and handler.screen2.client. Its list code relies on a KGIListView Cell with a position field. Its ItemLayoutHelper implements getFieldCount() and compare(). The detail reply is decoded inside handler.screen2.runTask(...).

The new watchlist host holds a single page and picks its kind from the chosen category. It treats a CaPageLoader route as an option chain and everything else as a plain watchlist. When the kind changes, it calls stop() on the old page, constructs the other kind with itself as the handler, and then calls bind(category). For that to work, this class and WatchlistFunction must share one page base, SearchTab, with a common set of lifecycle methods. So the class moves to SearchTab. stopUpdates becomes stop, which resets all three tasks as before. reload becomes start, which still calls loadQuotes(false). bind keeps calling the stop method first, so a rebind never leaves old subscriptions running. I also have to implement canGoBack. Returning false seems right, because the chain page probably keeps no back stack of its own. That needs a look against how the host handles the back key.

I could wrap the existing BaseScreen in an adapter instead of changing its base class. But WatchlistFunction is moving to the same base in the same way. A shared base lets the host hold either page as one type and call the same stop/bind/start on both. An adapter would only add a layer that both pages would need.

The rest is keeping up with the helper APIs the host world now uses. The handler's accessor for the already-built root view is now notifyScreenChanged(). The name is unclear for something that returns a View, but the constructor still looks up info, add, page and its other widgets in that view. This means the host must build its view before it creates any page, and the new host does that in its constructor. The codecs now take handler.screen2.screenType instead of client, matching WatchlistFunction. The long-click listener gets a CellPosition from findCellPosition and selects by cell.row. The null checks on cell and cell.item stay. The item-layout helper's methods become getCount() and indexOf(), still returning the header field count and 0. Decoding the PositionMessage2 reply moves to runOnWorkerThread, which is the renamed task runner.

The edge cases are mostly about swapping pages. When the user moves from a chain to a plain list, the chain page's stop must reset quoteTask, detailTask and priceTask, so no late callback writes into a page that is no longer shown. When the user rebinds to another chain, the same page instance is reused. bind then dispatches OnStock with null, clears selectedKey, disables addButton and resets centerIndex to -1 before loading, so the previous chain's strike center does not carry over. Long-press on a row without an item must still return false.

A test should check three things. First, alternating between a CaPageLoader category and a plain one creates the right page type, and the previous page's tasks are reset on each switch. Second, rebinding the chain page resets its selection and centerIndex. Third, start triggers a non-forced quote load. Long-press should select the pressed row without scrolling and dispatch OnStock. When a pager is built, it should also dispatch Open2031.